The helper that `isNoMove` calls first in `GameBoard` is named `isNoMove_Old`. The name reads like a leftover older version of the no-move check. In fact it is a live step that tests whether the pieces plus the saved-path cells already fill the board. The name should say what it does, and `GameBoardN1` and `GameBoardN2` should match.

Going by its doc comment, `isNoMove_Old` counts the distinct cells covered by any saved path and returns true when that count plus the pieces on the board reaches 64. `isNoMove` calls it first. Only when it returns false does `isNoMove` go on to mark cells as occupied, on a saved path, or free, and test the free ones. So the method is not an outdated copy of `isNoMove`. It is a full-board check that `isNoMove` depends on. The "_Old" suffix invites someone to delete it or ignore it.

I am renaming it to `isBoardCovered` and leaving its body and its callers' logic untouched. This is a pure rename, so behaviour should not change. `GameBoardN1` and `GameBoardN2` have the same method with the same caller pattern, so they get the same new name. The doc comment in `GameBoardN1` that mentions the method by name also needs updating. I still need to search the project for any other references, such as reflection or other classes, so nothing is left pointing at the old name. A build is the main check. Existing tests of `isNoMove` on full and partly covered boards should pass unchanged.